In the coupon-use list, each coupon row's "编号：" (number) field shows the customer's code instead of the coupon's own number. Staff cannot identify which coupon they are applying or removing. The row should display the coupon's number.

In CustCouponUseAdapter, each CouponPageBean.CustCoupon is bound to a new CustCouponUseView. That view gets its name from getCouponName and its price from getPrice, but its code label is filled from getCustCode. So the field labelled "编号：" shows the customer's code, which is probably the same on every row for a given customer and says nothing about the coupon. The fix is to read the coupon's own number, getCouponNo, in that one place. I keep the label text and leave the name and price bindings as they are.

CustCoupon probably needs a couponNo field and getter that map to whatever the backend returns. I still need to check the field name in the response so it isn't silently null, which would display as "编号：null". A test should bind a CustCoupon whose couponNo and custCode differ, then assert that the view's code text contains the coupon number and not the customer code.